The Robolectric tests, including the HD MMS dialog test, run under a separate test-only application rather than the app's real one. The app's actual startup is never exercised and can drift from what the tests assume. Tests should boot the real application, without Firebase setup breaking them.

Today each of these test classes sets @Config(application = TestApplication::class). That swaps in a test application, which probably exists mainly to skip the Firebase setup that the real application runs at startup. The cost is that the real startup sequence never runs in tests, so a broken or changed step there goes unnoticed.

I could keep a trimmed copy of the application, but that copy is exactly what drifts. Instead I drop the override so Robolectric uses the manifest's application, and I neutralise only the Firebase initialisation step of StartCommand with a shadow. I also list com.google.firebase under instrumentedPackages, probably so the Firebase classes reached during startup are loaded in a form Robolectric can handle. The same annotation has to change in every test that used TestApplication. That covers the settings fragments, backup, sticker download, the receivers, the notification listener and the dialogs. Once nothing references TestApplication, it can probably be deleted. The existing tests are then the check: they should still pass with the real application starting and with no real Firebase initialisation running.